This composable lambda remembers a player handle in its slot, but the element needs a focus requester there. The effect and its dispose action should be tied to a focus requester that is created once on first composition and reused on later recompositions.

Right now the lambda reads `$composer.rememberedValue()`. If it gets `EmptyMarker.EMPTY`, it calls `ComposeHelpers6.newPlayerHandle`, which builds a `PlayerHandle` and stores it in the slot. Otherwise it casts the stored value to `PlayerHandle`. It then passes that handle to `$composer.changed` and rebuilds the dispose action only when the handle changes. So the whole effect is keyed on a player handle, when what this element needs is a focus requester.

I'll remember a `CloseableHolder` from the focus-requester helper and cast the slot value to that type, keeping the same EMPTY-first-time pattern. `ComposeHelpers6.rememberScope` also returns a `CloseableHolder`, but it is documented as a focus source for a focus group, which is probably the wrong role for a single requester. The cast has to match what is stored, and the dispose-action code further down still needs a check that it works on the new type.

Once nothing calls `newPlayerHandle`, I'll delete it, after making sure no other call sites remain. A test should confirm three things: first composition creates exactly one holder, recomposition returns the same instance without rebuilding the dispose action, and disposal runs against that holder.